The hotel filters module names its contract types differently from our other UI modules. Its event types use singular names, and its view model sits beside the view instead of inside the view interface. Now the hotel variants screen needs to show its filters with the same filters view, and the mismatch gets in the way and muddies which types belong to the view. The module's contract should follow the usual convention: plural event-type names, with the view model nested under the view. Filter behaviour must stay exactly as it is today.

Right now the filters view imports `HotelFiltersModule.UIEvent` and `HotelFiltersModule.ViewModel` from the module interface. Inside `render` it takes `viewModel.uiEventsHandler` and wires three things to it: the clear-all button sends `UIEvent.ClearAll`, the close button sends `UIEvent.Close`, and each option row sends `UIEvent.OptionToggled` with the group key and option id. The `range` helper sends `UIEvent.RangeChanged` with the group key and the slider's left and right values, cast to int, when a thumb is released. Both `range` and the option helper take the handler as a `(UIEvent) -> Unit`.

The problem is naming and where the types live, not behaviour. In the module interface, `ViewModel`, `UIEvent` and `OutgoingEvent` all sit at the top level. Our other modules keep the view model on their `View` and use plural event-type names. A presenter for hotel variants is coming, and it will render through `HotelFiltersModule.View`. It should be able to type itself as `ReactiveStatefulPresenter<HotelFiltersModule.View, HotelFiltersModule.View.ViewModel>` and handle `HotelFiltersModule.UIEvents` like any other module does. So I am renaming `UIEvent` to `UIEvents` and `OutgoingEvent` to `OutgoingEvents`, and moving `ViewModel` (with its `Loading` and `Filters` subtypes) inside `View`.

I thought about keeping the old names as typealiases so that callers would not have to change. That would leave two names for the same thing, and new code would not know which one to use. The call sites are few and easy to fix, so a clean rename is better. In this view that means updating both imports and the four places that build an event, and changing the handler parameter type in `range` and the option helper to `(UIEvents) -> Unit`. Nothing else in the view changes: the summary text, the enabled state of clear-all (it is on when `selected` is non-empty), the range slider's bounds and progress, and the star versus text option layouts all stay as they are.

Other places have to move as well. In `HotelFiltersModuleImpl`, the presenter's type parameters, the outgoing handler type, and the `when` over events all need the new names, and so does `setOutgoingEventsHandler` on the interface. Anything that reacts to `OutgoingEvent.Closed` probably sits in the search results screen. I still need to search the project for every use of the three old names, because the compiler will catch them but I want the whole rename in one go. `Loading` and `Filters` now resolve through `View.ViewModel`, so any `when` over the view model in this view or elsewhere needs checking too.

For tests, the main thing to pin down is that rendering a `Filters` view model sends the right events. Clear-all should send `ClearAll`, close should send `Close`, tapping an option should send `OptionToggled` with its group key and option id, and releasing a range thumb should send `RangeChanged` with integer strings. On the presenter side, a test should check that toggling an option twice removes it again, that clear-all filters with an empty map, and that close passes `OutgoingEvents.Closed` to the outgoing handler.